Opening the navigation drawer more than once breaks album counting. The first count closes the shared album database, so later counts and other loads probably fail, and the albums label can stay wrong. Back also skips the open timeline options panel and goes straight to the exit dialog. The database should stay usable, and Back should close the panel first.

Each findAnyAlbums call stores a database in db1 and closes it in the completion callback. That database belongs to the singleton helper, and other loads use it at the same time. So the first completed count closes it for everyone. A second drawer open, or any parallel load, then hits a closed database. The error handler is empty, so that failure passes silently and txtalbums is never updated. Reference counting or reopening would be heavier than needed. The lifecycle belongs to the helper, so I just stop closing it here and fix the field comment to match. I also print the throwable so failures show up, and I keep the label set once, on completion, with the final total.

For Back on the timeline, I add a branch between the selection check and the exit dialog. If cvTimelineOptions is visible, it hides it and rlOptions. A test should open the drawer twice, then assert the helper's readable database is still open and the album label reads the expected count.